On the pre-workout screen, the 10-second lead-in countdown keeps running after the user leaves the app with Home or switches to another app. When it runs out, the routine opens in the background. Leaving the screen should pause the countdown. Coming back should continue from where it stopped, unless the user had already paused or cancelled it. The same holds for the other routine screens.

Today start() builds a fresh anonymous CountDownTimer from the saved remaining time and keeps no reference to it. The only way to stop it is the isPaused and isCanceled flags, which onTick checks. Each unpaused tick stores the remaining time so a later start() can resume. Nothing reacts to the activity going to the background, so the timer keeps ticking and eventually launches the exercise screen while the user is elsewhere. I'll keep the timer in a countDownTimer field so it can be cancelled directly. The flag only takes effect on the next tick, up to 100 ms later, and cancelling probably also stops onFinish from firing, which a flag check in onTick may not cover.

I'm hooking onStop rather than onPause, because onStop marks the screen as no longer visible, which is the case I care about. In onStop, if a timer exists and is neither paused nor cancelled, I set a resumeOnStart flag. Then I set isPaused and cancel the timer. onStart clears the flag and calls start(), which resumes from timeRemaining. If the user paused or cancelled before leaving, or no timer was ever created, nothing auto-resumes. Every activity with this countdown needs the same treatment. A test should check that backgrounding during the countdown never opens the routine, that returning resumes from roughly the stored time, and that a user-paused countdown stays paused after returning.